Scripting a result set as INSERT statements with the clipboard chosen as output does nothing useful today. The script is written, but nothing lands on the clipboard. Users who pick the clipboard target expect the generated INSERTs to be there, ready to paste.

Right now Scripter writes the generated INSERT statements to a file f. After writing, it acts on only one output format: when actualOutput.getFormat() is OutputFormat.NEW_WINDOW, it opens the file through the editor manager. Every other format falls through silently, CLIPBOARD included, so the user gets nothing. The script already exists in full on disk at that point. The least invasive fix is another branch that reads f back with Files.readString and hands the text to ClipboardUtils.setStringDataToClipboard. That way the writing path stays the same for every format, and I avoid threading a separate in-memory writer through the generation code.

Any failure here, such as a read error or an unavailable clipboard, is swallowed by the existing catch, so the user sees no error for it. I need to check how f is created for the clipboard case, probably as a temp file. A test should run a small three-row VALUES query through the clipboard output, with the table name set to target. It should first seed the clipboard with other text, then assert the exact clipboard contents: one quoted-column INSERT per row, each followed by the platform line separator.